The bottle editor's save button should draw its label through the same shared composable-lambda class that the other editor slots now use, such as the delete-photo text. It should no longer use a separate one-off content class. The button must still read "Add to Vault" when adding a bottle, so the editor flows keep working.

Right now `BottleFormContent` builds the save button by calling `j0.D0_2.a` with a content slot from `t0.g_2.b(composer, -1790679379, new SaveButtonContent(initialBottleLocal, 0))`. Some of the other editor slots are moving onto `app.ui.VaultComposableLambda`, which switches on a kind argument. `J0_2`, the delete-photo label, becomes a type alias for it at kind 1. The save label is the last one that still goes through its own class. I pass the same `initialBottleLocal` with kind 0 to the shared class, which probably means kind 0 has to draw the save label. I keep the group key, the button colours and the flag arguments `805306416` and `492` as they are, so the composition shape stays the same.

One behaviour does not change. The label is captured from `initialBottle` when the lambda is built, so edits in `bottleState` still do not change it, as the existing comment says. The column-closing calls after the spacer also stay where they are. A test should confirm that a new bottle's button reads "Add to Vault" and that clicking it saves. `addTwoBottlesAndEditOne` and `pickDatePurchased` already do this. I still need to check that kind 0 in the shared class renders the same label the old class did, including for an existing bottle.